The activities no longer compile against the reworked view-model API. The type list for `SingleDialog` and the empty-state LiveData are now reached in a different way. Call sites in this screen and its siblings need to match, so the sort dialog and empty view keep working.

In this activity, the sort button opens a `SingleDialog` with `viewModel.typeList` read as a property. `startObserve` subscribes through `viewModel.isEmpty()` as a method call. The view-model side has been reshaped: the list is now reached through `getTypeList()` and `isEmpty` is an observable property. Both call sites here no longer resolve. I only adapt the callers. I keep the dialog title, the page reset, the `orderRole` assignment and the reload in the callback, and I keep the visibility toggling in the observer. A compatibility shim on the view model is the alternative, but it would leave two names for the same thing.

The same mismatch shows up across many sibling screens, such as the report, look-examine, achievement, follow-up and add-look activities. Each gets the same mechanical update. Where `MessageDialog` or `LookExamine` named arguments were renamed, those calls follow too. A check should confirm that the sort dialog still lists the same options and that the empty view still toggles on refresh.